Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 21 or 23. Readers cannot tell which Android release a number means without looking it up, and lint flags these literals. The checks should read as named Android versions, and runtime behaviour should stay exactly the same.

In the VR webview fragment, the fullscreen toggle calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE when it enters fullscreen and with SYSTEM_UI_FLAG_VISIBLE when it leaves. Both calls sit behind the check SDK_INT >= 14. The bare 14 hides the fact that these flags arrived with Ice Cream Sandwich. Nothing is broken here. The point is readability and lint cleanliness. I will swap each literal for the matching Build.VERSION_CODES constant, which for 14 is ICE_CREAM_SANDWICH, and leave the comparison operators alone. Both branches take the same substitution, and the //noinspection all comments stay as they are.

The same mechanical change has to go into every other file with such checks. Each number must map to the exact constant: 10 to GINGERBREAD_MR1, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 24 to N, 25 to N_MR1, 26 to O, 28 to P, 33 to TIRAMISU, and so on. The only real risk is an off-by-one mapping or a flipped `<` and `>=`, since either would silently move a branch boundary. Because the constants are compile-time ints, the compiled comparisons come out identical. Tests are probably unnecessary beyond confirming that the build compiles and lint no longer reports these literals.